The snapshot class that saves and restores the two sets of loaded map-region state uses meaningless field names (data2 through data7). Several of the static arrays it copies also have names that contradict their contents: region ids are called scratch indices, map file ids are called path costs or scratch flags, landscape file ids are called a flag table, and the four-int per-region keys are called a tile map. This makes the region-loading code hard to follow and easy to get wrong. Everything should be named for what it holds, and behaviour should stay exactly the same.

ConfigSnapshot holds one of two region sets, picked by flagA. capture copies a set of statics into the snapshot, and restore writes them back. For the primary set these are client.primaryTiles, ErrorWrapper.primaryTileMap, KeyFrame.scratchIndices, CommandDispatcher.pathCosts, BitFlags.flagTable, RestClient.primaryArchiveData and RestClient.primaryExtraData. For the secondary set they are client.secondaryTiles, DefinitionLoader.tileMap, FriendsChatManager2.regionIds, FriendsChatManager2.scratchFlags, FriendsChatManager2.landFileIds, ResourceResolver.archiveData and ResourceResolver.landData. The snapshot stores them in fields named data2 to data7, which say nothing about their contents.

The loaders show what each array really holds. RegionLoader2 and SampleMixer size a regionCount by 4 int array and fill it with four ints read per region, so that array holds per-region keys, not a tile map. The next array gets (regionX << 8) + regionY, which is a region id. The one after gets the group id of "m" plus x_y, a map file id. The last int array gets the group id of "l" plus x_y, a landscape file id. The byte arrays hold map and landscape data. The secondary set already uses regionIds and landFileIds, and a comment in FriendsChatManager2 already calls scratchFlags the map file ids. So the names I pick should match that vocabulary: regionKeys, regionIds, mapFileIds, landFileIds, mapData and landData. I apply them to the snapshot fields and constructor parameters, and to the misnamed statics in ErrorWrapper, KeyFrame, CommandDispatcher, BitFlags, DefinitionLoader and FriendsChatManager2. RestClient.primaryExtraData becomes primaryLandData. RestClient.primaryArchiveData and ResourceResolver's fields already read well enough, so I leave them.

I could go further and group each region set's seven statics into one holder object, which would make this class almost unnecessary. That would change how the loaders and every reader reach the data. It is a structural change with real risk and does not belong in a naming cleanup. A pure rename keeps behaviour identical and can be checked by reading.

The main hazard is positional. The constructor takes three int[] parameters in a row, regionIds, mapFileIds and landFileIds, so a swap in capture would still compile and would silently mix map and landscape ids. I keep the parameter order exactly as it is and check both capture branches against restore field by field. Secondary capture still records flagB as true, and the assertionsOff check in restore is left alone. Because the fields are public final, any code outside this class that reads data2 to data7 directly must be updated as well. The compiler will find those, but I still need to look through the project for them. The same applies to every use of the renamed statics beyond the loaders I have in hand, including any code that reads mapFileIds and landFileIds to request archive groups.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Comments that mention old names, like the one in FriendsChatManager2, must be reworded so they don't point at identifiers that no longer exist.

A test should pin down the round trip for both values of flagA. Fill each static with a distinct array, capture, overwrite the statics, then restore. Each static should get back the same array instance it started with. The test should especially confirm that map file ids and landscape file ids are not swapped and that keys and region ids land in their own slots. It should also check that a secondary capture always records flagB as true.